Screens are opened in two different ways. The other-menu screen and the appointment and discharge flows use one activity call, while the main menu dialog uses a second call that takes no third argument. The same destination, such as Outages, Applications or FAQ, can therefore be reached by two routes that may behave differently, for example when the user presses back. We want one navigation entry point on the activity that every menu, dialog and flow uses, so that opening a screen behaves the same wherever it is started from.

Right now this menu fragment opens every destination through `mActivity.openFragment(fragment, tag, true)`. That covers About, both Applications screens, BillForMobile, HotlineInfo, FAQ, PayBillBills, SettingMenu and OutagesSelection. The appointment and discharge fragments make the same call, and one of them reaches it through `getBaseActivity()`. `MainMenuDialog` is the exception. It calls `activity.showFragment(fragment, tag)` with no boolean, even for destinations it shares with this menu: OutagesSelection, both Applications fragments and FAQ. Every call passes the same tag string. Why that tag has a debug-sounding name is unclear, and I am not touching it.

The real problem is having two activity methods for one job. Whatever `showFragment` does differently, probably around the back stack given the missing third argument, a user can reach FAQ from the dialog and get different back behaviour than when reaching it from this menu. I want one method on the activity with the signature `(Fragment, String tag, boolean)`, and I want every caller routed through it. I'm naming it `navigateTo` because it describes the intent better than either "open" or "show". Renaming also means the compiler flags every call site that still uses an old method, so none slips through.

Another option is to keep `openFragment` and only switch the dialog over to it. That would fix the inconsistency with less churn. But it leaves two names in the base activity, and the next person could pick the wrong one again. A clean rename across all callers makes the single entry point obvious. For the dialog I pass `true`, matching every other caller. I need to confirm what that flag means in the activity. I'm assuming it adds the transaction to the back stack, so after this change a dialog-launched screen probably returns to where the user was when back is pressed. That is a behaviour change for the dialog paths, and it is the intended one.

The surrounding logic has to stay as it is. In this file, the Applications click still branches on `session.getCustomerNumber() == null`. PayBill still only navigates when `MobileAppUtils.checkContractOrWarn` passes. Each handler still sends its menu event before navigating. In the dialog, `dismiss()` still runs before navigation, and the Applications choice still reads `userSession.getUser()` at click time. The LoginFragment paths in the appointment flow keep their "Target" arguments. Fragments built with bundles, such as the discharge and appointment point fragments, keep setting arguments before the call.

Beyond these files, the base activity needs the new method, and whatever `openFragment` and `showFragment` did has to be folded into it. I still need to check whether either old method did extra work, such as clearing the stack or handling the tag differently, that some caller relied on. Every other caller in the project needs the same switch, and I should search for remaining references before deleting the old methods. The Huawei variant of the appointment point fragment goes through the same call and should keep working.

A test should open a destination from the main menu dialog and from this menu, then confirm that pressing back behaves the same in both cases. It should check that each button opens the expected fragment class with the shared tag. It should cover the logged-in and logged-out Applications branches in both places, and confirm that PayBill does not navigate when the contract check fails.